The search history row currently holds an IcdPositionProtocol. That type does not describe what a history or hot-search entry is. The row should carry the hot-search entry type itself. Then the search screen and its data binding work with one clear entry type.

HistoryItemViewModel belongs to SearchViewModel and stores its entry in a public field, data, typed as IcdPositionProtocol. It keeps that entry together with an end drawable and a click command. The generated binding for this row (PdpoaDynamicBindingImpl) reads viewModel.data into a local of the same type, so both places must name the same class. The rest of the search feature probably builds these rows from hot-search results. I want the row typed as HotSearchItem so it is clear what it displays and callers do not have to map or cast.

Making the field and the constructor parameter generic would be more than this needs. I retype them both to HotSearchItem and swap the import. The binding implementation needs the matching change to its local declaration. Every place that constructs HistoryItemViewModel still needs a look so that it passes a HotSearchItem. Any layout expressions that read fields of data should resolve against the new type, and a build of the data binding will confirm that.